The confirm-dialog callbacks in the login web view activity take a boolean named `isMore`. The value actually means whether the user pressed confirm. That misleads anyone reading the external-link prompt or the logout flow, including the nested logout-result callback. Rename the parameter so it says what it holds. Behaviour must stay exactly the same.

In `openUrlWithConfirm` and in the logout handler, the code passes an anonymous `DialogCallback` whose `onConfirm(boolean isMore)` calls super. It then opens the URL or starts `logoutPresenter.logout` only when that flag is true. The logout presenter gets another anonymous callback with the same `isMore` name. In that inner callback a true value leads to `offLineLogout` and `LoginHelper.openMainWebView`, and false goes to an else branch. In every place the flag means "the user confirmed" or "the operation succeeded", not "more". The name is probably left over from somewhere else, and it makes the branches hard to follow.

I am renaming it to `isConfirm` in all three overrides. In each one I also update the super call and the if check so they use the new name. Renaming a parameter in an override does not change its signature, so `DialogCallback` and other callers are untouched. The nested callbacks shadow each other's parameter with the same name, just as they did before, which is fine because each scope reads only its own. No other file needs to change. A quick manual check is enough: confirming still opens the URL and still logs out, and cancelling still does neither.